Screen6's generated frame rejects valid calls to its own screen procedures. Calling onCreate with a Bundle, process$Mnexception with an exception, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array fails the match step with a type-mismatch code, as if the screen object itself were expected first. Events and lifecycle calls routed through the frame should be accepted when given the arguments those procedures actually take, as on the other screens.

Right now the frame's match methods check each argument as though the procedure's first parameter were the Screen6 instance. For selector 2 in match1 the value must be a Screen6. Selector 14 demands the same. In match4, selectors 15 and 16 want a Screen6, then a Component, then further strings. So every check is shifted one place right of the real signature. A Bundle passed to onCreate fails with -786431, and a real dispatch call with an Object[] last fails on the component check in second place.

I'll realign the checks with the procedures' parameters. Selector 2 expects a Bundle. Selector 14, probably the exception handler, takes its value unchecked, so any throwable passes. Selector 15, dispatchEvent, expects Component, String, keeps its existing third-argument check, and then requires Object[]. Selector 16, dispatchGenericEvent, expects Component and String, leaves the third argument open for a boolean-like value, and requires Object[] last. The existing negative codes stay, so the failure code still names the position that failed. Changing the callers to pass the screen first would be wrong, because the procedures don't take it.

The other screen frames share this defect with their own selector numbers, so home, solution1, solution2 and probably Screen4 and Screen5 need the same realignment. A test should build each screen, fetch its ModuleMethod fields by name, and check that match1 and match4 return 0 for correct arguments. It should also check that a non-array fourth argument to dispatchEvent returns -786428.